When the bouncer falls back to the native login wizard, it drops the SAML SSO request that the web flow handed over. The wizard always opens on its usual first step, so the user has to start the organisation login again. The fallback should instead open the wizard straight on the browser-based SAML SSO login for that URL.

Today FallbackSlab.performBind stores the UiState.Fallback state and launches the intent from ZentavioActivity.createIntent, built from the properties, frozen experiments and master accounts. The state's externalAuthRequest is never read. That is why a SAML SSO URL coming from the web flow is lost and the wizard starts at its generic start screen. I keep the fix small. I build the intent first and, only when externalAuthRequest is an ExternalRequest.Url, put its url in as an extra under a key ZentavioActivity exposes. Then I launch it. Other request kinds, and a null one, fail the instanceof check and leave the intent as it is now.

On the activity side, showStartScreen reads the extra. If it is present, it routes to showSamlSso instead of showStartScreen. That also means adding the router method and the SamlSsoFragment flow. Changing createIntent's signature would touch every caller, which is why I add the extra here instead. A test should pin two things. With a Url request, the launched intent carries the extra and the wizard opens the SAML SSO step. Without one, the usual start screen still appears.